When the main screen's account page is torn down and rebuilt, it should still show all five pages with their timelines. When the activity closes, the pages it hosted should stop receiving events from the app's event bus. Today there is no test that checks either behaviour, so a leaked subscriber or a lost page would go unnoticed.

The test helper class already has helpers such as signIn and settle for the Robolectric tests. Nothing in it can report whether an object is still registered with the app's Otto bus, the one reached through AskBus.getInstance(). Otto does not expose its registrations. The only way to tell is to look inside Bus: read its handlersByType map and, for each handler, compare its target field to the object by identity. Reflection on these private fields is brittle across Otto versions, but the alternative is worse. I could post an event and watch for side effects, but that depends on what each fragment does when it receives the event.

The timeline test will use this to rebuild the account page by detaching and reattaching it. It then checks that the pager's adapter still has 5 pages and that the home and mentions lists hold their rows. After it pauses, stops and destroys the activity, it checks that the home and mentions fragments are no longer on the bus. Those fragments probably need matching unregister calls in their teardown code, which still needs a look.